The dialog click listener that handles waiter and seat picks, receipt printing, dish cross-off, the post-merge refresh and the other order-screen dialog buttons no longer builds. Many classes it depends on now have different names, packages and members: the confirm listener, print helper, staff and waiter types, the input dialogs, the desk action dialog and the toast helper. Other code already uses the new names. This listener needs to match them so the app compiles again. Every dialog action must behave exactly as it does now, with the same fields updated, the same print templates and the same toasts.

This listener switches on an action code and casts `owner` and `payload` to whatever that code expects. The code names types the rest of the project has moved away from. The waiter pick reaches a `DeskOpenView` through `ChoiceClickListener.target`, reads `waiterText`, and writes the waiter id through `view.owner.deskDetail`. It then looks up the waiter with `getStaff().findWaiter` and stores the result in `currentWaiter`. Printing goes through `PrintHelper` and `DeskInfo.buildPrintText`. Error reporting uses `ToastUtil.showMessage`. The merge-confirmation code casts `owner` to `DishActionRequest` and follows `.task`. The neighbouring classes now use `showToast`, `DeskActionDialog`, `app.handler.ReservCallback` and `app.dialog.DialogButtonListener`, so these references no longer resolve.

I am not redesigning anything, only following the renames. `ConfirmListener` now imports from `app.sync`. `PrintHelper` becomes `DishOrderHelper`, and its static print call becomes `printReceipt`. `WaiterInfo` becomes `ReservPerson`. The data store gives the staff lookup through `getCardData()`, and the global field is `currentUser`. `ChoiceClickListener` holds a `BaseInputDialog` named `dialog`, which carries `numberField`, `seatField` and `deskDetail` itself. So the waiter and seat cases set `deskDetail` directly instead of going through an extra `owner` hop. `buildPrintText` becomes `renderTemplate`, and every `showMessage` becomes `showToast`.

The code itself suggests a second option: keep the old names as thin aliases or wrappers so this file needs no edits. I don't want that. Other code has already moved to the new names, and two names for the same thing in a dialog layer this dense with casts would only add confusion. A straight rename keeps the bodies identical, which is easy to check.

The casts matter most in case 5. `DeskActionDialog` now builds `new app.dialog.DialogButtonListener(5, this, currentDesk)` after a successful merge, so `owner` here is that `DeskActionDialog`. Its `owner` is the `DishActionTask`, whose payload is a `DialogButtonListener` whose owner is an `OrderActionListener2` wrapping the activity. That matches the chain `DeskActionDialog` walks in its own merge branch, so I cast to `DeskActionDialog`, read `request.owner`, and update the comment that describes the chain. In the waiter case, `which` still indexes `payload` directly. The id is still written to the text field and the desk detail, and whatever `findWaiter` returns is still assigned to the current-user field. I change the names only and leave that logic as it is. In case 2, item 0 still uses `mod3.txt` and every other item uses `mod1.txt`. The `printHelper.getClass()` call stays as it is, since its purpose is unclear and dropping it could change behaviour. The Chinese toast strings stay as they are.

Outside this file, `DeskActionDialog`, `PreloadThread` and `DialogActionClickListener` are moving to the same names. The fields I now read still need a look to confirm they exist and are reachable from this package. Those are `BaseInputDialog.numberField`, `seatField` and `deskDetail`, `DeskActionDialog.owner`, `DataStore.currentUser` and `getCardData()`, `ReservPerson.id`, and `DishOrderHelper.printReceipt`. Any remaining `showMessage` callers elsewhere have to switch too, or the build stays broken.

A test should pin the observable behaviour. Picking a waiter should set both the number field and the desk detail's waiter id to the same id, and should set the current user to the lookup result. Picking a seat should update both the seat field and the detail. Print option 0 should render `mod3.txt`, and any other option should render `mod1.txt`. When `DeskServiceClient` throws `ServerMsgException` in cases 4 and 5, a toast should appear and the dish list should still refresh. In case 5 the dialog should also be cancelled. A merge-confirmation test should walk the full owner chain so a wrong cast shows up at once.